The refresh listener in the voice history list screen types its callback parameter as an unclear `p3.j_2` type. That makes the code hard to read and couples it to an opaque name. It should refer to SmartRefreshLayout's public `RefreshLayout` interface, consistent with the other list screens and with the custom refresh header.

Right now MyVoiceHistoryListActivity imports `p3.j_2` and uses it as the explicit parameter type in the `setOnRefreshListener` lambda on `my_voice_history_list_rf`. The lambda ignores the parameter and just resets `page` to 0 so the next response replaces the adapter data. The type name says nothing, and nothing shows what it is. The same pattern appears in UserListActivity, NewDiscoverFragment, TalentFocusListFragment and RecommendListActivity. ExpandRefreshHeader also implements `g_2` with single-letter overrides. So I'm moving all of these to the library's public API together, and this file is one piece of that.

Here I swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and annotate the lambda parameter with it. I keep the explicit type instead of dropping it, which matches the sibling screens. The behavior stays the same: page resets to 0. The only thing to check is that the code compiles and pull-to-refresh still reloads from the first page. Other calls like the `q()` in NewDiscoverFragment keep their names and probably need a look later.